When an app adds an account through the system "Add account" entry point and the user signs in without the identity being stored (for example, choosing not to keep it), the caller still gets a success result naming the login as a new account. That account does not exist on the device. The caller should instead get an error result saying the identity was not stored, so it does not go on to use a missing account. Sign-ins that do store the identity should still report the account name and type as before.

Today, when the authenticator response extra is present after a successful login, the listener calls saveIdentityOfAccount and then always fills the result bundle with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE before calling response.onResult. saveIdentityOfAccount returns void. Its body creates the account, sets the cookie user data and the "Read only" auth token only inside a conditional block. When that block is skipped, nothing is stored, but the caller cannot tell. I will make saveIdentityOfAccount return true at the end of that block and false after it. At the call site I will branch on that value. On success the bundle stays as it is. On failure it gets KEY_ERROR_CODE set to ERROR_CODE_BAD_REQUEST and KEY_ERROR_MESSAGE "identity not stored".

I still call onResult either way rather than skipping it. Skipping would leave the requesting app waiting with no answer, and a bundle carrying the error keys is probably how the account framework passes a failure back. The UI still closes afterwards on both paths. The test in the system entry-point suite should sign in with keep set to false and assert that the result carries ERROR_CODE_BAD_REQUEST and that no account of the type exists. It should then start a fresh addAccount flow, sign in with keep set to true, and check that the account name comes back and that getAuthToken returns the stored cookie and display name. That last check needs its result indices shifted to match the extra results.